The test for picking a profile photo from the album in HomeUserTest skips the album screen. It writes a JPEG into the app's files directory and hands the home screen a made-up result intent with a "USER_PHOTO" path. The user's real path goes through the album: the album lists gallery images, and tapping one should close the album and return the photo to the home screen. The test should drive that path from a gallery picture through the album's grid to the crop step. Then a break in the album screen, or in the result it returns, fails this test too.

Today the test checks that the home screen starts AlbumActivity for a result. Then it writes a 40×40 JPEG to a file it calls picked.jpg and passes that file's path back as the "USER_PHOTO" extra on an intent it builds itself, with RESULT_OK. It then checks that the crop intent's data path equals that file's path. AlbumActivity never runs. Its gallery query, its grid, its click handling and the intent it sets as its result are all untested. The home screen is only shown to accept an intent shaped the way the test guesses.

I want the album to produce the result. I'll put an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver, giving it a display name and an image/jpeg mime type. That way the album has something to list. Then I'll build AlbumActivity with Robolectric from the very intent the home screen started, find the GridView with id pictures, and click position 0. I'll use performItemClick with the adapter's view for that position, not call the album's internals, so the real listener runs. The file-writing code and the FileOutputStream import go away. I need imports for ContentValues, MediaStore and GridView.

After the click, the album should be finishing. I'll pass its own result code and result intent, read through the shadow, back to the home screen. The crop assertion then compares the crop data path with the "USER_PHOTO" string the album actually returned, not a path the test invented. This part is fragile. It probably only holds if AlbumActivity reads the gallery through the content resolver and if Robolectric's resolver hands the inserted row back to the album's query. If the album lists files on disk instead, or if the row has no path column the album relies on, the grid could be empty and getView(0, ...) would fail. I still need to check how the adapter builds its entries.

The test should pin down four things. Tapping the first picture finishes the album. The album's result reaches the home screen with the album's own code and intent. The crop intent points at the path the album sent back. The rest of the flow, the crop result and the upload success toast, stays as it is.